CollageExporter does not compile against the real coroutine and iterator APIs. It imports its CoroutineScope from an app-local package instead of kotlinx.coroutines. Its column-picking loop also reads hasNext as a field on IntRangeIterator. The class should build and lay out collage columns as before.

CollageExporter is a BaseContinuation implementing Action2. It imports CoroutineScope from app.scope, but the other coroutine code now types its scope as kotlinx.coroutines.CoroutineScope. Several Kotlin tasks now implement suspend (CoroutineScope) -> Unit so Java can launch them, so this file has to use the same type. Probably app.scope.CoroutineScope no longer exists or no longer matches.

The shortest-column search walks an IntRangeIterator over MathUtils.until(0, 2) and tests it.hasNext as a field in three places. An iterator exposes hasNext() as a method, so I switch all three to calls. Control flow does not change. The first element is still taken when there is one, later ones replace it only on a strictly smaller height, so ties keep the first column, and the loop still breaks when the iterator runs out. I keep the manual loop rather than rewriting it. A test should check that a tie picks column 0 and a shorter second column picks 1.